The chat room state holder is hard to read and maintain. Its fields and calls use opaque short names such as q1.r_2, D1.g_2, k1.d, A.a_2, h1.k_2.Z and y1.d.o, and nothing in those names shows what they are: the HTTP client, the websocket, the snapshot flow, or the blank-name check. I want this class to refer to the real OkHttp, kotlinx.coroutines flow and Kotlin stdlib types and calls, in line with the other classes being moved over at the same time. Behaviour should stay the same. The point is that someone reading the chat connection and snapshot code can tell what it does.

ChatState keeps the live chat connection as a static client and socket. It also keeps a JSON snapshot holder and a read-only view of that holder, and it builds an initial state object in its static initializer. Every one of these is typed with an opaque identifier. The snapshot is published through snapshot.e(...). leaveRoom closes the socket with oldSocket.c("leave", 1000), shuts down the client's executor through oldClient.a.c(), and clears its pool through oldClient.b.e(). Each failure goes to y1.d.o. The default self name depends on h1.k_2.Z(model). None of these names says what it is.

The other classes changing alongside this one settle what these types really are. TunnelRelay builds an OkHttpClient from OkHttpClient.Builder. Its shutdown reaches the same executor through dispatcher().executorService() and clears the pool through connectionPool().evictAll(). The same file swaps stats.b/stats.d for compareAndSet/getValue on a MutableStateFlow, and in AdminApiRequest y1.d.m0 becomes ResultKt.throwOnFailure. So in this class client becomes OkHttpClient, socket becomes WebSocket, snapshot becomes MutableStateFlow, and snapshotUpdater becomes StateFlow. The calls then read as setValue, close, dispatcher().executorService(), connectionPool().evictAll(), StringsKt.isBlank and ResultKt.createFailure.

One thing needs care: the order of the socket close arguments. The present call passes the reason string first and the code second. WebSocket.close takes the code first, so it has to be close(1000, "leave"). If I keep the old order it won't compile, and I can't just swap the text mechanically. The y1.d.o calls turn into ResultKt.createFailure(throwable). Its return value is thrown away, which matches how these exceptions are already ignored today, so leaveRoom still swallows errors from close, shutdown and evictAll one by one.

In the static initializer, the holder is now made with StateFlowKt.MutableStateFlow(jsonString). The read-only view comes from FlowKt.asStateFlow(stateHolder) and replaces new A.a_2(24, stateHolder). I'm reading that constructor as the read-only wrapper because snapshotUpdater sits next to the mutable holder. That is probably right, but I should check how the UI side reads snapshotUpdater. Both selfName and the initial JSON's selfName use isBlank(model) to fall back to "Android". It's the same helper used twice, so the two can't drift apart. Snapshot publication stays under the existing lock and keeps the same JSON keys.

Because client and socket change type, every place that assigns them probably needs a look. That means the code that opens the room connection and the websocket listener. They have to hand over real OkHttpClient and WebSocket instances, not the old types. Any code that collects snapshot or snapshotUpdater needs to expect StateFlow as well. Using the real types directly makes more sense than adding a wrapper layer, since the sibling classes in this same change already depend on okhttp3 and kotlinx.coroutines.

A test should check these things. The first snapshot value is the initial JSON, and its selfName is "Android" when the model string is blank. After a publish, the flow's value is the new snapshot string. leaveRoom closes an open socket with code 1000 and reason "leave", shuts down the executor, and evicts the pool. It must also not throw when any of those steps fails or when the client and socket are null.